NamedAcronymAdapter, which reads and writes ModuleInfo, is written against short, unclear names for the adapter interface, its reader and writer types, the scalar-adapter holder and the nullable string adapter. Nobody can tell what the code does without looking those names up. It should use the named Apollo Kotlin API that the other adapters in the project are moving to. Behaviour should stay as it is: both name and acronym optional, and ModuleInfo always built.

Today the object implements l6.a_2<ModuleInfo>. Its a method writes each key with writer.h1 and the value with l6.c_2.i.a. Its b method loops over reader.T0(FIELD_NAMES) and assigns name on index 0 and acronym on index 1 through l6.c_2.i.b, breaking on anything else. Neither field is checked for null. The other adapters being converted give me the mapping: a_2 is Adapter, a and b are toJson and fromJson, f_2 and e_2 are JsonWriter and JsonReader, k is CustomScalarAdapters, h1 is name, T0 is selectName, and c_2.i is NullableStringAdapter. I am only renaming to these real API types. I am not adding a wrapper or alias over the old names, because that would keep the opaque layer in place.

The point I must not change is that both fields stay nullable. CursorPageInfoAdapter and SaleEventIdsAdapter call missingField for their required field, but this adapter has no required field, so I add no such check. The FIELD_NAMES definition further down probably needs a look to make sure it does not still go through an unclear helper; the sibling adapters now use listOf for theirs. Callers that invoke a or b by name will also need checking. A test should cover a round trip with both fields set, input with either key missing or null giving null, and keys written in the order name, then acronym.